PlayBillingManager still talks to Play Billing through unclear single-letter types and members (fb.b_2, fb.e_2.a, override fun r, b, y, a) and reaches into internal library classes from the billing and Guava packages to run its purchase queries. Nobody can tell which callback is which, what a result field means, or whether the manual scheduling and failure fallback are right, and any library update can break it. Please move the billing manager onto the public Play Billing client API and its named listener callbacks, with the same connection, consume, query and alternative-billing behaviour.

Today the class implements three interfaces with unclear names, fb.k_2, fb.c_2 and fb.m. Its overrides r, y, b and a only make sense from their log lines. r logs "Billing Setup Done", so it is the setup-finished callback. y reconnects, so it handles disconnects. b logs "onPurchasesUpdated", and a receives alternative-billing details. Results are read through result.a and result.c, which the switches use as response code and debug message. Consume parameters are built through fb.g_2.e() with a setter b fed from purchase.a(), which is presumably the purchase token.

The worst part is queryPendingPurchases. For each product type it calls a static fb.b_2.D with an fb.o_2 task, a 30000L timeout, an r0_2 callback and two values read from the client. When that returns null, it builds a failure result itself, logs MISSING_RESULT_FROM_EXECUTE_ASYNC through zzie, and passes an empty zzbt list to onPendingPurchasesResponse. That repeats the client's own scheduling logic by hand, using internal types that carry no contract. The public queryPurchasesAsync already reports an empty list with a failure result when it cannot schedule, so I can drop the hand-written fallback. I want to keep the two separate calls, "inapp" then "subs". The subs query must still run even when the in-app one fails, and onPendingPurchasesResponse can still be reached twice, once for each type.

I'm mapping each piece onto its public counterpart. The class implements PurchasesUpdatedListener, BillingClientStateListener and UserChoiceBillingListener. The overrides become onBillingSetupFinished, onBillingServiceDisconnected, onPurchasesUpdated and userSelectedAlternativeBilling. playBillingClient becomes a BillingClient. ConsumeParams is built with newBuilder().setPurchaseToken(purchase.purchaseToken). details.v() becomes externalTransactionToken. I could have wrapped the unclear members in small helpers instead, but that keeps the dependency on internals and gains nothing, because the public API already has the names I need.

The connection guard needs care. The old check was playBillingClient.y || playBillingClient.M(), and it returned early. From the context, y is probably the "connecting" flag and M() the "ready" test. So I'm writing the guard as connectionState == BillingClient.ConnectionState.CONNECTING or isReady. That keeps the rule that a connect in progress, or an established connection, skips launching another SuspendTask. The response-code switches keep their integer literals, 0, 1, 7 and 3, so behaviour and retryCount handling stay exactly as they are. A disconnect still reconnects directly without touching retryCount.

The other billing files have to move together, or the shared field types won't line up. BillingManager's billingClient becomes a BillingClient. Its consume path reads billingResult and responseCode, and its readiness check reads connectionState instead of locking client.h itself. BillingErrorEmitter takes a BillingResult. SuspendTask case 7 calls startConnection on the client, passing the manager. BillingLifecycleObserver becomes a DefaultLifecycleObserver with onDestroy, endConnection and removeObserver. The discardAndAwait extension is called with ConsumeParams now, and its signature still needs a look to confirm it accepts that type.

Tests should pin down a few things. A responseCode of 0 in onBillingSetupFinished resets retryCount. connectBillingService does nothing while the client is connecting or ready. queryPendingPurchases issues exactly one "inapp" and one "subs" query, and routes both results to onPendingPurchasesResponse, which returns early on a non-zero code. Consume params carry each purchase's token, for both the valid and the invalid verification branch. userSelectedAlternativeBilling does nothing without a view model, sets PurchaseLogs.sharedText from the external transaction token, and launches PlanPurchaseTask only when pendingAction holds a Plan.